Picking an effect other than the first one on the decorate screen shows an "applying effect.." progress dialog, but that dialog is not reliably taken down, and the background thread that shows it never ends. One such thread is left behind on every pick. The dialog should disappear once the effect is applied, and nothing should keep running afterwards. The same problem exists in the collage editor's progress dialog. Lingering threads waste resources and also block the tests, which wait on every live looper.

Right now, for any position other than 0, the code starts a plain Thread. That thread calls Looper.prepare, assigns a ProgressDialog to the dialog field and then sits in Looper.loop forever. Meanwhile the UI thread applies the effect, and afterwards it tries to dismiss the dialog if it is non-null and showing, swallowing any exception. This has three faults. The check races with the other thread, so dialog may not have been assigned yet, and the dialog then stays up. The dismiss also runs on a different thread from the one that owns the dialog, which is probably why the catch is there. And the loop is never quit, so each pick leaks a thread.

I'll switch to a HandlerThread and show the dialog in onLooperPrepared. Once the effect is applied, I'll post a runnable to that thread's looper that dismisses the dialog and then quits the thread. getLooper blocks until the looper exists, and onLooperPrepared runs before the loop starts. So the posted runnable always runs after the dialog has been shown, on the dialog's own thread, and that removes the race. Position 0 never starts the thread, and getLooper on a thread that was never started would not give a usable looper. So the post has to be guarded by the same position != 0 check. The isShowing check and the catch stay, because the dialog is cancelable and the user may already have closed it.

The collage editor's export dialog needs the same treatment. The test helper should wait for every non-main looper thread to finish, quit any that are still looping, and report whether they all ended. A test should pick an effect and then assert that the threads ended and that the latest dialog is no longer showing.